The ad tests prove the daily request limit only by writing a count of 14 straight into preferences before launch. That proves nothing about the count that ordinary use builds up, and it leaves two tests covering one policy. I want a single walk through the app. It should check each screen's visit rule, then carry on with the submit-score screen until the real daily count of 15 is reached, and show that requests stop yielding ads after that. The tests should also drop the copy-pasted visit loops, so further screens are cheap to add.

Today the first test walks five screens from the home menu: setting, best quotes, level, and the two category paths under lets-learn. Each gets nine visits and must give "+Y Y N N +Y Y N N N ". Then the score card gets three levels of ten skipped questions and must give "+Y Y N ". A second test sets `setTotalTimesCount(14)` on a fresh `PreferenceHelper` and launches. It visits the submit-score screen three times and expects "+Y N +N " and a final count of 16. Every sequence is built by a hand-written `StringBuilder` loop around the `visit` helper. That helper records "+" when `getTotalTimesCount()` rose during the steps, then "Y" or "N" for whether `mIinterstitialAd` is loaded after the main looper idles.

The weak point is the seeded 14. It tests the cap against a number the app never produced itself. If the screens above counted their requests wrongly, the limit test would still pass. The first test already drives a known number of requests through the real code: two per screen across five screens, plus one for the score card, which makes 11. So the natural check is to keep going in the same run. After the score card I go back home and visit submit score nine times. With 15 a day, I expect four more "+Y N" pairs to bring the count to 15, and then a final "+N". That last request still bumps the counter, as the old test's 16 showed, but no ad loads. I fold the cap test into the first one and rename it to say that screens follow their visit rules under the daily count.

I could keep two tests and compute the seed as 11 in the second. But that is still a guess about the first test's arithmetic rather than a proof of it, so one continuous run is better. The cost is that the sections are now order-dependent. A change to any earlier screen's rule shifts the submit-score string. I accept that, because it is exactly the coupling the cap depends on, and I note the running total in a comment so a reader can see why the string is what it is.

To stop repeating the loop, I turn `visit` into `visits(activity, times, visit)`. It repeats the runnable, idles the looper after each run and returns the concatenated marks. Each section then becomes one `assertEquals` over one call. The per-visit logic stays the same: snapshot the count, run, idle, then compare the count and check the ad field.

There are edge cases to watch. After the score card's last try-again, the activity is still inside the quiz, so a `back` is needed before tapping `SubmitScoreLayout`. The old final assertion of 16 goes away. The "+" on the ninth visit already shows the counter moved, and the preceding 15 follows from the markers, so I don't assert the number separately. With the seeding gone, `RuntimeEnvironment` may no longer be used in this class, so the imports need a look.

The test should pin down three things: the exact per-screen strings, the score-card string, and the submit-score string ending in "+N". Together they show the cap is hit through real requests and that no ad loads past it. The reopen-home test further down the file stays as it is.